On the home screen, the trip-in-progress card does not show the route's icons. The trip's route info is loaded, but the card never shows the two route icons. They should appear and update with the current trip, so riders can recognise the route at a glance.

BelsalinHomeFragment already observes several LiveData sources from tripInProgressViewModel. One drives the expand icon, and linesId refreshes linesAdapter. Nothing watches tripInfo, so the route's icon data, which probably lives in strfield3 and strfield4, never reaches the trip card. The fragment already uses small observer classes such as QrUseObserver, constructed with the fragment and invoked with a value. I'll keep that pattern with two observers, one per icon slot, and avoid inlining image logic in onViewCreated. Each observer gets its own string, so the two slots can be handled independently.

Both fields are nullable, so I pass orEmpty(). The observers then need to treat an empty string as "no icon" and hide or clear the view rather than load something broken. The observer classes and any icon views in the trip card layout still need to be written. A test should check that a tripInfo emission updates both icons from the right fields, and that null fields clear them.